In the book publishing activity, the three tab fragments are held in fields called fragment1, fragment2 and fragment3. Those names do not say which tab each one is, so anyone reading or changing the show/hide logic has to work out the mapping from the constructors. I want the fields renamed after what they hold: the auto-fill fragment, the scan fragment and the manual-input fragment. Behaviour must stay exactly the same, with the same tab order, the same default tab and the same bundle arguments.

Right now the activity creates an AutoFillBookFragment, a ScanBookPublishFragment and an InputBookPublishFragment. It stores them in numbered fields and puts them into the fragments array in that order. The order matters: a comment says it must match the tabs array and the indices set in onClick. All three are added to R.id.fragment_container in one transaction, the second and third are hidden, and the first is shown. tabs[0] is selected by default. The numbered names hide which tab is which, and that is the whole problem.

I am only renaming, to autoFillFragment, scanFragment and inputFragment. I am not restructuring, for example by dropping the fields and indexing the array everywhere. The named fields make the initial hide/show transaction readable, and the comment about array order stays true as long as I keep the same sequence. I will keep the array construction and the add, hide and show calls in their current order so the tab mapping and the default visible fragment do not change.

Renaming private fields can only affect this class, so I need to find every other use of fragment1, fragment2 and fragment3 in it and update them. The onClick handler and any place that passes the bundle to a fragment probably use them. The project-wide change may touch other files, but nothing outside this class can reference these private fields. There is no new behaviour to test. A quick check that the app compiles, that the auto-fill tab shows first, and that switching tabs still shows the matching fragment is enough.